The Kuaishou interstitial ad items are hard to read. Callback parameters are named `i` and `i1`, and a magic `-2` is passed to layout params. That magic value needs a comment to explain it. I want these files made readable with no change to what they do. The error codes, logged text, SDK code/message propagation and layout must stay exactly as they are, so the cleanup carries no risk.

In `FeedInterstitialAdItem` the feed load listener's `onError(int i, String msg)` logs `i`. It then wraps it in an `AdError(3001)` through `setSdkCode(i)` and `setSdkMsg(msg)`. The show path builds `FrameLayout.LayoutParams(-2, -2)` with a comment explaining that -2 means WRAP_CONTENT. I will rename the parameter to `code` and use `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions. The constant says what the old comment said, so I can shorten the comment to the centering intent. Renaming a parameter in an overriding method does not affect the interface contract, and WRAP_CONTENT is -2, so behaviour is identical.

The same opaque names appear in the sibling items, so I will fix them together. `FullScreenDrawAdItem` and `FullScreenVideoAdItem` each have an `onError` that becomes `code`. `onVideoPlayError(int i, int i1)` in `FullScreenVideoAdItem` and `NativeInterstitialAdItem` becomes `(code, extra)`. The second int is probably an extra/detail value, not a message, even though the existing log label calls it "message". I will keep the log text as is so nothing that greps logs changes. No new tests are needed beyond the existing ones passing. At most, a check could confirm that a load error still surfaces as 3001 carrying the SDK code and message.